The signature screen fragment no longer lines up with the code around it. The signature form's binding now exposes its views under different field names. The base fragment's network callback has been renamed. The screen binding's dirty-flag field is named differently. The in-house bundle helper for reading a parcelable extra across API levels is going away in favour of the standard AndroidX one. The fragment should build against all of this and behave exactly as before: back, save and clear wired to the same actions, the same prompt text, and the same to-do object read from the launching intent.

Today the fragment reaches into `SignatureFormBinding` through `btnBack`, `btnSave`, `btnClear` and `statusText`. It overrides `onConnectivityChanged` from its base class. It sets `dirtyFlags` on the screen binding under that binding's lock before notifying property 21 and requesting a rebind. It reads the `todo_object` extra through `BundleUtils.getParcelableExtraCompat`. Each of those names has moved. The fix is to follow the renames, not to change what the fragment does.

The view mapping is the part that needs care, because the new names don't match the old ones one to one. `btnBack` is plainly `closeButton`, and `statusText` is `hintText`. The save button, though, is the binding's `clearButton`: the slot whose enabled state the form drives. The old clear button is its `confirmButton`. A naive rename by meaning, save to confirm and clear to clear, would swap the two actions. So I keep `SignatureActionCallback` codes 1 and 2 attached to the same physical views as before. I'll leave a short comment at that spot so nobody "fixes" it later. I keep the `checkExpression` labels as "btnBack", "btnSave" and "btnClear" so null-check messages still describe the role, not the field.

For the override, I rename the empty `onNetworkStateChanged(boolean isOnline)` to match the base class. The body stays empty; the fragment still ignores connectivity. The dirty-flag write becomes `mDirtyFlags |= 4L`. It stays inside the `synchronized (signatureScreenBinding)` block, followed by the same notify and rebind, so it still can't interleave with a rebind. I'll check the screen binding class directly rather than infer the field name from other bindings, since naming there is probably not uniform.

For the extra, I'd rather not keep a local wrapper around. `IntentCompat.getParcelableExtra(intent, "todo_object", ToDoObject.class)` does the same version split and returns the typed value, so the cast goes away. It can still return null when the extra is missing. Nothing about null handling changes, because the later code already has to cope with a null action. The `todoDesc` and `customer_name` string extras are untouched. Another fragment is moving to the same AndroidX call, so both end up using one helper.

Beyond this file, I need to confirm the project depends on a core-ktx/core version that has `IntentCompat.getParcelableExtra` with a class argument. I also need to confirm no remaining callers still use the old bundle helper before it is deleted. The layout ids behind the renamed binding fields, including the confirm button's, should be checked so the mapping comment stays true.

A test should open the signature screen with a to-do object, a description and a customer name in the intent. It should assert that the parcelable comes through on the view model, and that the hint text shows the description, or the fallback string when it's empty, limited to two lines. It should tap each of the three buttons and assert that back, save and clear fire their own actions. That last check is the one that catches a save/clear swap. A case with the extra missing should confirm nothing crashes on a null action.